The statemachine and SDK classes still log through the in-house brand.logging.Log2 helper. We want these classes to log through Timber, the standard Android logging library, so there is one logging route. State-transition messages such as SPP disconnects should keep their current text and detail.

StateSppConnected overrides onSppDisconnected and deliberately skips super, so the parent StateConnectedToBt does not also queue a move to StateWaitingForBtConnected. It writes a debug line through Log2.debug with a format string, the class's simple name and the current component. Then it sets the state to StateSppDisconnected. The only reason to touch this class is the Log2 dependency, which is being replaced across the statemachine package and the SDK classes.

Timber.d takes the same printf-style format and arguments, so the swap keeps the message and its debug level. I'm not changing the control flow, and super still stays uncalled. A test should pin down that an SPP disconnect in this state still lands in StateSppDisconnected and does not also trigger the parent's transition. In the event aggregator, the former Log2.d calls become Timber.w, so those lines log at warning level from now on. I also still need to check that a Timber tree is planted wherever the app starts up; otherwise these logs go nowhere.